The immutable collection helpers are hard to read and produce raw-type warnings. Local variables reuse the names of the factory methods they call, the small-set branches copy array elements into throwaway locals with numbered names, sets are declared without type parameters, and the size limit in the set factory is written as an inverted `true != z` test with double literals cast to float. I want this class cleaned up so it reads plainly and type-checks without unchecked warnings. Every result must stay the same: contents, the map or set type chosen for each size, and the load factors.

Right now `mapOf` builds its result in a local called `newMap`, the same name as the private factory it calls. The three-argument `setOf` and the array overload use raw `Set` locals called `newSet`, `newSet2` and `newSet3`. The two- and four-element branches first copy `elements[0]` and the rest into locals `t`, `t2` through `t6` and only then add them. None of these locals do anything. The raw `Set` declarations are worse than untidy, because they switch off generic checking for every `add` and for the returned unmodifiable view, which only compiles through an unchecked conversion. I will give every collection a typed declaration, `Set<T>` or `Map<K, V>`, with a plain name, and add the array elements directly.

The two private factories need the most care. `newMap` takes `int i` and returns `new ArrayMap(i)` up to 256 entries, otherwise `new HashMap(i, 1.0f)`, both raw, and it ignores its flag. `newSet` tests `i <= (true != z ? 256 : 128)` and picks a load factor of `(float) (true != z ? 1.0d : 0.75d)`. I will rename the parameter to `size` and use diamonds. The set condition becomes `z ? 128 : 256` with float literals `z ? 0.75f : 1.0f`. I could keep the `true != z` form and only clean up the casts, but the inverted test is exactly what makes a reader stop and work out which branch is which. Putting the true case first reverses the order of the comment above the method, which describes the false case first.

That rewrite of the condition is the one spot where a slip would change behaviour, so I check both values of `z`. When it is false, the old ternary gives 256 and 1.0, and the new one takes its else branch, also 256 and 1.0. When it is true, both give 128 and 0.75. The `<=` comparison stays, so a set of exactly 256 elements still gets an `ArraySet`. The `z` flag keeps its name. It is unclear what it is for, and changing it is outside this cleanup. In the map factory it stays unused, as the comment there says.

The remaining edge cases are unaffected. Empty input still goes to `Collections.emptyMap()`, a single element still goes to `singletonMap` or `singleton`, and three elements still go through the three-argument `setOf`. Duplicate arguments still collapse into a smaller set, as the existing comment says. The signatures and the `@Deprecated` annotations do not change, so callers need no edits. A nearby color helper is getting a similar rename pass, and it does not depend on this class.

Tests should fix the behaviour in place rather than the names. They should check that sets of 0 through 5 elements, and one large set, contain exactly their inputs and reject modification. They should check that duplicates collapse, and that `mapOf` keeps each key paired with its value. A test that a 256-element set is still array-backed and a 257-element one is hash-backed would guard the rewritten threshold, if the implementation type can be observed.